The EMF implementation classes for the smart model (RelationshipLinkImpl, QualificationImpl, NewInstanceImpl, NewInstanceBaseImpl and others) hard-code feature IDs as bare integers such as 3, 4, 5 and 6. They appear in notifications, in containment list construction and in the eGet/eSet/eUnset/eIsSet switches. These numbers depend silently on each feature's position in the metamodel. If a feature is added, removed or reordered, the code keeps compiling but dispatches to the wrong feature. The numbers are also unreadable. I want every feature ID to be expressed in terms of the package's declared feature constants, so the code stays correct and self-explanatory as the model changes.

Today RelationshipLinkImpl uses the literal 3 for `from`, 4 for `to`, 5 for `relationship` and 6 for `toRole`. These literals appear in three places: the RESOLVE notifications in getFrom and getTo, the SET notifications in every setter, and the case labels of eGet, eSet, eUnset and eIsSet. The numbering follows from RelationshipLink extending Artifact. The inherited features take the lower IDs, which `super.eGet` and the other reflective methods handle, so this class's own features start at 3. Nothing in the code records that dependency. If a feature is inserted into Artifact or reordered in RelationshipLink, every one of these numbers is wrong. The compiler would not complain, and the reflective accessors would read or write the wrong field.

The same pattern repeats across the hierarchy. QualificationImpl uses 3 for `qualification`, the first feature after Identity's. NewInstanceBaseImpl uses 6 through 12 for objectName, attributeValues, parentFolders, aspects, constraints, acl and templateAclAliasSet. NewInstanceImpl continues at 13, 14 and 15. The collisions show how fragile this is: 3 means `from` in one class and `qualification` in another, and the meaning depends entirely on the superclass chain. A containment list built with `new EObjectContainmentEList(..., this, 7)` also hides which feature it belongs to, and eInverseRemove must match that same literal.

The fix is to replace each literal with the matching SmartPackage constant. In this class those are RELATIONSHIP_LINK__FROM, RELATIONSHIP_LINK__TO, RELATIONSHIP_LINK__RELATIONSHIP and RELATIONSHIP_LINK__TO_ROLE. The other classes get the same treatment. These are the per-class feature ID constants an EMF package interface normally declares. I still need to confirm that SmartPackage declares each one I reference and that each value equals the literal it replaces. If a value differs, this is a behaviour change rather than a refactor, and I would need to find out which side is right. Because case labels require compile-time constants, the constants must be `static final int` fields with constant initialisers. I expect that, but I should check. Another option is to look up IDs at runtime through `eClass().getFeatureID(...)` or a derived-feature-ID mapping. That is more dynamic, but it cannot be used in switch labels and would change the existing switch-based structure, so static constants are the right choice here.

The edge cases are narrow. The RESOLVE notifications fire only when `eResolveProxy` returns a different object, and that condition does not change. Default handling through RELATIONSHIP_EDEFAULT and TO_ROLE_EDEFAULT, and the null checks in eIsSet, stay as they are. Fallthrough to `super` for inherited IDs also stays, so the base classes keep handling their own features. In NewInstanceImpl, the eInverseRemove case has to use the same constant as the list constructor, or removal from the containment list will go to the wrong branch.

Beyond the files mentioned, every other Impl class in the package that uses literal feature IDs should get the same treatment. A mixed state would leave the same fragility behind. Each touched class needs an import of SmartPackage if it does not already have one.

A test should pin down the reflective round trip for each feature. Calling `eSet` with a given SmartPackage constant must change the value returned by the matching getter, `eGet` must return it, `eUnset` must restore the default, and `eIsSet` must reflect the change. An adapter should receive SET notifications whose feature ID equals the constant. Ideally the test also checks that `eClass().getEStructuralFeature(id)` is the expected feature by name. That ties the constants to the metamodel and catches any mismatch with the old numbers.